The approval detail screen no longer builds against the current tab base class and approval settings API. It should compile again while keeping its two tabs (info, then flow) and the analytics reported when the flow tab is selected.

ApproveDetailFragment overrides getTabFragments with a read-only List holding ApproveInfoFragment and ApproveFlowFragment, in that order. Its tab listener checks position 1 and calls ApproveSetting.getApproveType() to decide which event to send. BaseTabFragment probably declares getTabFragments as returning MutableList now. A Kotlin override cannot widen the return type to List, so the override has to return a mutable list. ApproveSetting probably exposes the type as a Kotlin property, so the getter call no longer resolves and I read the property instead. ApproveInfoFragment makes the same switch in its canHandle check.

I keep the rest as it is: the same two fragments in the same order, and the same match on "key_approve_wait" and "key_approve_ALREADY". Any other approve type still sends nothing. A test should check two things. First, there are exactly two tabs, with the flow tab at index 1. Second, selecting that tab sends PendingDetailFlow or CompletedDetailFlow for the two types, and no event for any other type.